The token-refresh path in SalesforceHttpService builds its OAuth refresh URL and rewrites the Authorization header from string literals typed in place. These are the URL scheme, the Salesforce services domain suffix, the "Authorization" header name and the "Bearer " prefix. The request builder for Salesforce users makes the same requests, so the two can silently drift apart if either side is edited. Refreshing should reuse the same shared definitions the request builder uses. The refreshed token and URL must keep coming out exactly as they do today.

Right now, when a token needs refreshing, the service adds the ping-refresh header. It then takes the SUBDOMAIN connection field, appends ".salesforce.com/services", prefixes "https://" and appends the OAUTH_REFRESH endpoint to form the POST target. After a successful refresh it takes the first "Authorization" header off the request, removes it, and adds a new BasicHeader of "Bearer " plus the new access token. The request is changed in place. Every one of those strings is a literal local to this class. The request builder probably holds the same values for the requests it builds, so this is duplication that can drift.

I intend to expose these values as shared constants on SalesforceUserRequestBuilder and reference them here: SCHEME, SALESFORCE_REFRESH_DOMAIN, AUTHORIZATION_HEADER_KEY and AUTHORIZATION_HEADER_PREFIX. That needs one new import. I am not moving them into a fresh constants holder, because the builder is where the Authorization header is first created, so it is the natural owner. The main hazard is exact string equality. The scheme constant must include "://", the domain constant must keep the leading dot and the trailing "/services", and the prefix must keep its trailing space. Otherwise the URL or the header silently breaks. I still need to check that the builder's values match these literals character for character.

Alongside this I am tidying parameter names in the SaasHttpService and Validator interfaces to plain resource, response and connection. I am also swapping an inline format string in SalesforceValidator for a MESSAGE constant. A test should pin the refresh URL built for a sample subdomain, and it should pin the Authorization header value after a refresh to "Bearer " plus the token.